When a track has no info, the fallback track info dialog shows the item's URL instead of its description. It can also open scrolled to wherever an earlier dialog was left. It should show the title and description from the top, matching the normal track info path.

Right now the fallback runnable removes the loading dialog (3) and calls the Audio94058 helpers clearTrackInfoFields and resetDialogState. It then fills the trackInfo* fields, with trackInfoUrl set from item.getUrl(), calls refreshTrackInfo and sets showingTrackInfo. The helpers hide what gets cleared, and the URL is the wrong thing to show. Nothing resets the dialog's scroll position either.

I will have the runnable clear pendingItem and currentTask directly, which is probably what those helpers did. It will fill the renamed m-prefixed fields, put item.getDescription() into the description field, and set trackInfoScrollY to 0 before showing dialog 2. TrackInfoDialogCallback, TrackLoadedRunnable2 and the cancel and OK listeners need the same field names so all paths agree. A test should check that after the fallback runs, the title and description come from the item, artist, album, year and shoutcast are empty, the scroll is 0, the showing flag is true, and both the task and the pending item are null.